The app's data-binding setup still lists mappers for the media recorder, MIDI library and stark basic modules, even though the app no longer depends on them. The wanted outcome is for collectDependencies to return only the mappers of modules the app actually uses, so that layout lookups resolve cleanly.

Right now collectDependencies builds an ArrayList with capacity 5 and adds five mappers: the androidx baseAdapters mapper, com.valtaza.common.res, com.valtaza.media.recorder, com.valtaza.midi.lib and stark.common.basic. The common.res module now has its own mapper, which covers only layout_no_data. The piano lib mapper is being added to the merged mapper. So the recorder, MIDI and stark entries are probably leftovers. If those modules are gone from the build, these references stop it from compiling.

I'll keep baseAdapters and common.res and drop the other three. I'll also change the capacity and its comment to 2, so the comment stays accurate rather than drifting. Before removing them, I still need to check that no layout in the app relies on binding classes from those three modules, and that the Gradle dependencies have been trimmed to match. A test should check that collectDependencies returns exactly these two mappers, and that layout_no_data still resolves through com.valtaza.common.res.